After new book recommendations are set on the book pager, the page indicator can highlight the wrong dot. The pager shows page 0, but the indicator does not follow. The indicator should mark the page actually shown after each reload so users can tell where they are.

Right now setList builds a fresh MyPagerAdapter, sets it on vp, notifies it, and then hands the indicator a list of page indices through customerIndicatorView.setList. Replacing the adapter resets the pager to page 0. That reset does not fire onPageSelected, so whatever position the indicator last highlighted stays highlighted. If the user had swiped to page 2 and the data is reloaded, the dots still point at page 2 while page 0 is on screen.

I could try to reuse the old adapter, or reset the indicator to position 0 directly. It is more robust to read vp.getCurrentItem() after setting the list and pass that to customerIndicatorView.setPosition. That also holds if the pager's starting page ever changes. The emoji pager has the same setList shape, so it needs the same fix.

In the indicator itself, setList clears the adapter's data and then adds the new values. I'll also notify the adapter after clearing, so its view matches the emptied data before the additions arrive.

A test should load a list, move the pager to a later page, and load a new list. It should then check that the indicator highlights the pager's current item. A new list with fewer pages than the old position is worth covering too.